The product item presenter, like the other presenters and adapters in the app, is built on the project's home-grown reactive wrappers: an in-house stream type and a lifecycle-binding call named in-house. The codebase is moving to plain RxJava and the standard lifecycle binding. This presenter should use them too, so it stays consistent with the rest and keeps compiling once the wrappers are gone. Behaviour must not change.

In load(), when the product has a non-zero beId, the presenter builds an ApiFlow<ModuleSetting>. If the stock repository already caches the module setting for that entity, it wraps the cached value with ApiFlow.just. Otherwise it fetches the setting for a single-element list of beIds. The chain then maps the setting to Boolean.TRUE, throwing RxApiException(400, accessMessage) when access is denied. It binds to the view's lifecycle host through bindLifecycle(), applies SchedulerProvider.applySchedulers(), and subscribes with loadBeStock and an ErrorConsumer. A second chain, ending in notifySuccess, uses the same bindLifecycle() compose.

The sibling classes are all switching to io.reactivex.Observable and bindToLifecycle() at once, so I am doing the same here rather than keeping local adapters to the old types. I am changing the declared type of flow to Observable and using Observable.just for the cached branch. Then I am replacing both bindLifecycle() calls with bindToLifecycle(), and adding the Observable import. The network branch assigns to flow as well, so the repository or API call it uses probably has to return Observable now; that needs a check, along with getLifecycleHost()'s return type exposing bindToLifecycle(). A test should pin down that a cached setting skips the network call, that an access denial still reaches the ErrorConsumer as a 400 RxApiException, and that a beId of 0 still takes the other path.